The springboard's list of all features currently includes every item: screens that live inside a feature, such as a test result's detail or a single appointment, and both the native and web schedulers. Users should see each feature once, with only the scheduler the scheduling mode picks.

Today getFeatureSet returns EnumSet.allOf(SpringboardItem2.class). So the feature list picks up TEST_RESULTS_DETAIL, FUTURE_APPOINTMENT and PAST_APPOINTMENT, which are screens inside a feature that the host-app facade and deep links open. It also lists both SCHEDULE_APPOINTMENT and WEB_SCHEDULE_APPOINTMENT. I want to exclude those five entries and then add back the one scheduler that AppointmentService.getSchedulingMode() selects: the native one for LaunchMode.NATIVE, the web one for any other allowed mode, and neither when the mode is UNALLOWED. I prefer a complementOf over hand-listing everything else, because new enum values then still show up by default. This needs imports for LaunchMode and AppointmentService.

The springboard test should pin down that "Messages" and "Schedule an Appointment" appear and "Upcoming Appointment" does not. It should also check that no label repeats, by comparing the list's size to its distinct count. "Schedule an Appointment" is probably the label both schedulers share, and that likely explains duplicates today. The UNALLOWED case probably deserves its own test too.